In MvvmTakePhotoFragment, onCreateView spells out the fully qualified name androidx.databinding.DataBindingUtil inline, while its sibling ViewDataBinding is imported normally. This is inconsistent and harder to read. The call should use a plain import, with the inflation behaviour left exactly as it is.

Today onCreateView calls androidx.databinding.DataBindingUtil.inflate with inflater, getLayoutId(), container and false, stores the result in viewDataBinding, and returns its root view. The comment says the view is deliberately not attached to the container because the fragment manager adds it. That already works. The only problem is style: the class is named inline instead of imported, even though androidx.databinding.ViewDataBinding is imported just above. I will add an import for androidx.databinding.DataBindingUtil and call it by its simple name.

This is purely a readability cleanup, so the arguments stay identical and attachToRoot remains false. I should confirm that nothing else in the file declares or imports a different DataBindingUtil, since that would clash. The other files in this change may contain similar inline references worth tidying the same way. No new behaviour needs a test. A build plus an existing screen that opens this fragment is enough to confirm the binding still inflates and returns its root.